The signature grid dialog fragment reaches its data-binding mapper through an unclear static path, E0.b_2.a, and imports the mapper type from the androidx.databinding package. The fragment should use the app's own binding mapper through the same inflater it already uses for layouts. This keeps binding setup in one place.

Right now onCreateView in SignatureGridFragment reads AbstractRecyclerBinding.l into a local. It takes a DataBinderMapperImpl from the opaque E0.b_2.a. Then it inflates layout 2131558715 through databinding.LayoutBindingInflater.inflate and returns the binding's root, c. So the mapper comes from one place and the inflation from another, and the mapper type is imported from androidx.databinding rather than the app's own com.dranoren.digitalsignaturemaker package. Other activities are already moving from DataBindingUtil.setContentView to LayoutBindingInflater.setContentView, so making that inflater the single entry point fits.

I'll switch the import to com.dranoren.digitalsignaturemaker.DataBinderMapperImpl and read the mapper from LayoutBindingInflater.binderMapper. I still need to confirm that binderMapper exists on that class and has that type. The inflate call and the returned root view stay as they are. The mapper local is never used after assignment, so it probably exists only to make sure the mapper is initialised. A test should check that the fragment still inflates and returns a non-null root view.